In the English song player screen, skipping to the previous or next song while the current one is paused or finished leaves the old media player unreleased, so players pile up and hold audio resources. The elapsed and total time labels also look wrong: a "0" is always stuck before the minutes and the seconds have no padding, so 3:05 shows as "03.5". Both times should read as two-digit minutes and seconds, and every skip should free the old player.

In the previous and next handlers, `mediaPlayer.release()` sits inside the `isPlaying()` check, next to `stop()`. If the song is paused or has ended, the check is false and nothing is released. `playOk()` then probably makes a new player over the field, and the old one is lost while still holding its resources. The fix is to keep `stop()` conditional and call `release()` every time. Releasing is valid in any state, so nothing else needs to be guarded. The Indonesian player activity has the same pattern and gets the same treatment, while `PlayerService`, which never releases its player, gets `release()` calls too.

For the time labels, the current code joins "0", the minutes, ".", and the seconds. That gives "03.5" for 185000 ms and "010.3" once the minutes reach 10. `String.format("%02d.%02d", m, s)` zero-pads both fields. This matters both in the runnable that updates `starttime` and in `putarLagu` for `endtime`. Minutes are still taken modulo 60, so anything past an hour wraps, which is unchanged. A test should check that 185000 ms formats as "03.05" and that skipping from a paused player calls `release()` exactly once.